Many background tasks across the app's fragments, adapters and utilities store a ResultBean in a throwaway local variable and then return it on the next line. This adds noise and repeats the generic type. The task is to clean up these redundant locals so each doInBackground reads as a single return, with behaviour left unchanged.

In ActivityFragment, both HttpTask subclasses declare a ResultBean<ActivityListBean> named rb inside doInBackground. One gets it from EngineManager.getActEngine().getActList(page), the other from EngineManager.getUserEngine().getActList(user_id, page). The next line returns rb and it is used nowhere else. The same pattern shows up in VideoFragment, ProjectFragment, AskFragment, FindFragment, HomeFragment, GeneralUtils, GroupAdapter, ProListAdapter and ConsultantAdapter. It is the kind of thing an IDE inspection flags as a redundant local variable. I'm fixing it everywhere in one pass so the call sites stay consistent.

Returning the engine call directly gives the same value and the same type, and null still passes through to onPostExecute exactly as before. No other code changes. I could keep the variable for debugger breakpoints, but a breakpoint on the return line works just as well. No new test is needed. Any existing behaviour around list loading and paging should be untouched, and a compile plus a quick manual check of each list screen is enough.